The login screen keeps the user's acceptance record, which holds the terms-accepted flag and the language choice, in a field named `SelectDataCode`. That name reads like a method call and not like the data it holds. It also sits next to a temporary `patients` list that has nothing to do with patients. People reading or editing the language buttons and the post-login terms check are easily misled about what these values are. The wanted outcome is a field name that says what it holds, and no leftover misleading local or unused import. Behaviour should stay exactly the same.

In `onCreate`, the activity builds a `DatabaseAccept` and calls `SelectAllData()`, which returns an `ArrayList<HashMap<String, String>>`. It stores that list in a local called `patients`, takes the "Code" value from the first entry, and passes it to `SelectDataCode`. The resulting string array goes into a field that is also called `SelectDataCode`. The Khmer and Myanmar buttons then pass elements 0 through 9 of that array back into `UpdateData`, replacing only the language argument with "KH" or "MM". Three login success paths check element 1 against "0" to decide whether to open `Termandconnition_Accept` or continue.

None of this is broken at runtime. The trouble is readability. A field named exactly like the DAO method that fills it is easy to misread as a call. The `patients` local looks copied from some other screen and tells a reader nothing. I'll rename the field `acceptRow`, because it is one row from the accept table. I'll also collapse the local into a single chained expression, since it is used only once. That leaves `java.util.ArrayList` unused, so its import goes. `HashMap` is still imported, and I'm leaving it alone because other code in the file may still use it.

I considered wrapping the row in a small class with named accessors such as an accepted flag and a language. That would be clearer still, but it touches `DatabaseAccept` and whatever else consumes `SelectDataCode`'s array. This should stay a local rename, so I'm keeping the plain array and only fixing what this activity calls it.

Edge cases are unchanged, and I want to be sure I don't quietly alter them. The chained call still does `get(0)` on the result of `SelectAllData()`. If the table is empty it throws just as before, and if "Code" is missing, `SelectDataCode` gets null just as before. The buttons still index up to 9 and the login paths still read index 1, so a shorter array fails the same way it did. I'm not adding guards here, because that would change behaviour under a refactor label.

Every reference to the field has to be renamed. That means both `UpdateData` calls in the language click listeners and the three `equals("0")` checks in the login callbacks. The field is private, so no other class can depend on its name. I still need to search the rest of the file for any use outside these hunks before I build, and the compiler will flag any I miss. The first of the three checks is preceded by a call ending in `"Login", "", "", "", "", ""`. The third follows one that logs `"Member " + id` with "Guest" and "Login". I'll leave those calls as they are.

There isn't much for a unit test to pin down, since this is an activity with database side effects. A manual or instrumented check should confirm that tapping Cambodia writes "KH" and tapping Myanmar writes "MM" while the other stored columns stay unchanged. It should also confirm that a user whose element 1 is "0" still lands on the terms screen after each login route. A successful compile with no warnings about the dropped `ArrayList` import covers the rest.